The Moot board page in the community screen shows the board's name, the lounge's boards and a write button, but none of the posts on the board. A player who opens the notice tab, or any board, sees nothing to read. The page should list the board's posts, each showing its title, author nickname and comment count, and tapping a post should open that post with its comments. On menu 0, the whole-lounge view, the list should show the posts of the lounge's first board. Without this the board page cannot be used to read anything.

The page is built in the view setup. It fills `titleText` and a `boardsAdapter` of board names whose click handler calls `TabsHelper.openArticles` for the chosen board, and it shows `writeButton` on boards that take posts. When the community info arrives, the code records the boards in `boards` and the adapter, and then it stops. No posts are ever requested, so the page has no content. The layout probably already has a `moot_articles_posts` list, or it needs one. I should check that and add it if it's missing.

I'll place a second ListView beside the boards list with an `ArrayAdapter<Post>`. It reuses the cafe article row, `R.layout.item_article`, because the cafe side already uses it and it has title, writer nickname and comment-count views. The plain ArrayAdapter would render `toString()` into the title, so I override `getView` to set the title, `getAuthor().getNickname()` and `getCommentCount()` myself. A Moot post has no movie, gif or thumbnail data, so I hide `movie_icon`, `gif_icon` and `thumbnail_layout`. With a convertView-recycled row, leaving them visible would show stale or empty placeholders. I could write a custom Moot row layout instead, but reusing the existing row keeps the look consistent and costs less. A tap opens the post through `TabsHelper.openArticle` using `getPostNo()`. I need to confirm that this route reaches the Moot article page for Moot post numbers, and the cast to int also needs a check.

I fetch the posts after the boards are filled in, with `MootApi.getPosts(loungeNo, boardNo, ...)`. The board is `menuId` when it is non-zero, and `info.boards.get(0).boardNo` on menu 0. If the lounge has no boards, I skip the fetch entirely instead of indexing an empty list. On success I clear and refill the adapter, so calling refresh again won't duplicate rows. On failure I put `error.errorMessage` into `titleText`, because the page has no separate message view. That overwrites the board name, but it keeps the failure visible.

The test goes through the notice tab on the stub server. It should confirm that the posts list has the first board's two posts, newest first, that the first row's title is "Patch notes 2.3", and that tapping that row opens `MootArticleFragmentView` with that title and the "Thanks for the patch" comment. That test depends on the stub serving posts for board 10 and on `getView` filling the title from the Post rather than from `toString()`.